Across the plugin, values already typed by generics, such as iterator elements and language-line lookups, are wrapped in redundant (String) casts. These add noise and probably raise unnecessary-cast warnings. The code should read cleanly with identical behaviour.

In Commands, the loops over main.comandosProgramadosJugador and main.comandosProgramadosConsola use an Iterator<String>. Yet each element is still cast with (String) before %player is replaced with the player's name. The element is then run either through performCommand or through the console sender. Because the iterator is parameterized, next() already returns String, so the cast does nothing at compile time or at runtime. Dropping it is purely cosmetic. I prefer that over rewriting the loops as for-each, because it keeps the cleanup minimal and avoids touching control flow.

The same redundancy shows up elsewhere. There is the ListIterator in the colorizing helper. There are also the many casts on u_SelectorIdiomas.líneas.get(...) in Util_Goty and Metodos_Generales. Removing those relies on líneas being declared with String values, so that get already returns String. I need to confirm that declaration before compiling. No new test is needed beyond checking that the scheduled commands still run with the substituted player name.